Several screens in the app still cast the result of every view lookup by hand, for example `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. The IDE flags each of these as redundant. The casts add clutter and hide the real lint findings. The code should read cleanly with the same behaviour.

In `Creation.onCreate`, the banner `RelativeLayout`, the `notifyText` TextView and the `gridView` are each fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is inferred. That makes these casts redundant. They only restate the declared type, and the inference still fails fast with a ClassCastException at runtime if a layout id ever points at the wrong widget type. Dropping the casts keeps exactly the same behaviour.

This is a project-wide cleanup, so I'll do the same in SaveActivity, MainActivity, ArtifactActivity and FilterAdapter's view holder. In FilterAdapter I also probably need to drop the now-unneeded `CreationItem`, `Uri` and `Parcelable` casts and the unused `Parcelable` import. That depends on the lists being typed, which I should confirm. Nothing is semantically different, so a successful build plus launching each screen is the real check. No new tests are needed.